The drop point confirmation view model does not line up with the Kotlin code that uses it. The entry points and the view-created job use a field name that the view model does not have. The regions list is also a raw, untyped list. Both need fixing so the confirmation screen compiles and keeps one clear meaning for the point the user chose on the list.

Today DropPointConfirmationViewModel exposes a public, nullable field named dropPointSource. The constructor never sets it, so it stays null until assigned. The Kotlin extension onViewCreated needs a field for the point the user picked on the list, and it assigns selectedDropPoint. The view-created job no longer reaches through the old field to get regions. It builds the regions flow from countryProvider instead. So the field's real role is "the point chosen on the list", and I'll rename it to selectedDropPoint rather than keep the source name.

The regions field is a raw ArrayList. RegionsCollector fills it, and ShowRegions states share the same instance. Typing it as ArrayList<Region> gives the Kotlin side a proper element type. That needs the app.model2.Region import. Other readers of dropPointSource probably need updating, and that still needs a look. A test should check that onViewCreated stores the given model in selectedDropPoint, and that a null model dispatches NavigateUp.